The test for saving active years only covers dropping a year by editing the view model's lock set directly. It never goes through the inventory action a user would trigger, and never adds a new year. I want it to exercise that real path for both removing and adding a year, so that a regression in the toggle is caught.

Right now the test loads years through LoadYearsJob and checks for cod_2023, cod_2024 and cod_2025. It then removes "cod_2023" from vm.lock by hand before running ViewModelCallback(vm, 1) to save. That skips whatever the UI action does, so a broken toggle would still pass. It also only checks deletion, never that a new year survives a save-and-reload.

I'll drive the change through InventoryActions(vm, 0, code) instead. I'll invoke it once for "cod_2023", which is already active and so probably gets toggled off. I'll invoke it once for "cod_2026", which isn't active yet and so should be toggled on. After the save completes, the message should report three active years. A fresh SubscriptionViewModel reloaded through LoadYearsJob should then hold cod_2024, cod_2025 and cod_2026 in that order, which pins the persisted result and the ordering. I should still confirm that kind 0 of InventoryActions really is the toggle. The ViewModelCallback doc comment also needs to mention kinds 2 and 3, which both close the plan dialog.